This runnable still reads scheduler state, configuration values and the current activity through older helper classes. The rest of the ad-scheduling code now uses one shared scheduler state holder, one config lookup and one current-activity provider. It needs to read the same state as its sibling tasks, such as the fullscreen init task and the scheduler controller. Otherwise its decision to refresh, check client messages or show ads can disagree with theirs, or the code stops building once the old helpers go. All three branches should behave as they do today.

Today the runnable has three branches. In the first, ModuleScheduler.initializedFlag is set and ConfigReader.readString returns the expected value. In the second, the client message value from AdAppCustomHelper parses as true. The third is the fallback. Each branch gets the activity from TargetProvider.get(). On the main thread it then acts directly. The first and last branches call BannerRefresher.instance.refresh(), and the middle one calls ControllerHolder.getController().show(activity, false). Off the main thread it posts BannerShowTask1, BannerShowTask2 or CloseDialogTask through runOnUiThread.

The trouble is that the neighbouring code has moved on. FullscreenInitTask and SchedulerController now keep their state on parResolutionImmu (the class name is unclear, but it is the shared holder). They read config through buildEvenNest.getConfigValue and get the activity from maniSusFull.getCurrentActivity(). If this runnable keeps its own helpers, it tests a different initialized flag and a different config source than the code that set them, and the branches can drift. I could keep thin forwarding wrappers with the old names, but that leaves two ways to reach the same state. So I point every reference at the shared classes. The main-thread calls become DelayedAdApi.controller.checkClientMessage() and SceneAdApi.getController().loadAds(activity, false), and the posted tasks become ClientMessageCheckTask and ActivityHideTask.

The branch conditions, the Looper check and the show flag of false all stay as they are. The fallback branch still posts CloseDialogTask while its main-thread path calls checkClientMessage. I need to look at CloseDialogTask to confirm it still matches after the rename. A test should cover each branch both on and off the main thread and assert which controller call or posted task results.